The link-selection dialog in SeasonEpisodes looks up its grid and poster image by raw numeric resource IDs. These break silently whenever resources are regenerated or the layout changes. It should refer to the views by their named resource IDs so the dialog keeps finding the right views.

Right now the dialog inflated from R.layout.linkgrid fetches linkGrid with findViewById(2131362134) and the poster ImageView with findViewById(2131362150). Those integers are only valid for one particular build of the R class. If IDs get reassigned, findViewById probably returns null or a different view. That would then fail when Glide loads the poster into it or when the grid is used. The same file already uses R.layout.linkgrid, so R is available here. The matching names are R.id.gridviewcategories and R.id.imploh. The neighbouring activities, SeasonCatchUpEpisodes, SeasonsAtoZ and LiveMainCategory, are getting the same treatment for layouts, ids and styles.

I'm only swapping the literals for symbolic references. The types and the Glide listener stay as they are. I still need to check that both ids actually exist in linkgrid.xml, so the lookups don't come back null. A simple instrumentation test would open the dialog and assert that both views are non-null and have the expected types.